The RecordingSession constructor takes parameters named i, i2, j and j2, so it is hard to tell which argument is the width, the height, the byte cap or the duration cap. Callers can easily swap two of them. The parameters should have names that say what each one means.

Today the RecordingSession constructor takes muxerWrapper, videoCodecType, i, i2, j and j2 and copies them into the fields muxer, codec, width, height, maxBytes and maxDurationMs. The existing comment and the field assignments are the only things that tell a reader that j and j2 are the size and time caps. Because width and height are both ints, and the two caps are both longs, a caller or reviewer cannot see from the signature alone which value goes where. I will rename each parameter to match the field it fills: muxer, codec, width, height, maxBytes and maxDurationMs. The assignments then use this. to tell the field from the parameter. The parameter order and types stay as they are, so callers need no change, and the behaviour stays the same.

The same cleanup goes through the related classes in this change: MuxerWrapper's constructor and catch variables, StorageDirProvider's kind parameter and its context field typed as Context, and MediaEntryComparator's variables. There is no logic to test. Existing tests that build a session should still pass, and a quick check can confirm that width, height and both caps land in the right fields.